The columnar JDBC result set still targets the old result API. It checks the result's kind and mode to decide whether its row source must be driven through the session. It re-applies a cursor before every row and releases shared results through the session by handle. The engine now exchanges a single result packet type whose row source fetches later blocks through the session by itself, and the server drops a result once its last block is sent. The result set should bind to and iterate these results, close them cleanly, and keep reporting protocol errors as SQLExceptions.

Today `bindResult` takes a `Result`, a `ResultCursor` and the column configs. It pulls the navigator from the result and, only when `result.kind == 3 && result.mode == 1`, wraps it in a `DelegatingNavigator` bound to `connection.session`. It copies `result.resultType` straight from a field. On each row, `next` calls `navigator.setCursor(cursor)` before `navigator.next()`, then pushes `o[i]` into `columns[i].setter`. `close` branches on `ResultTypes.isShared(resultType)`: shared results are released by `navigator.getHandle()`, and any other result closes its navigator.

The engine side is being reworked around a new `Result` class. Its row source is a `RowCursor`, with metadata in `ResultMetadata`. A `RowBuffer` records that the engine holds pending rows. Once it is given the session, it fetches the remaining blocks: lazily when streaming, all at once otherwise. The knowledge this class encoded about which results need the session to pull more rows is now in the result itself. Keeping the kind/mode test and the wrapper here would duplicate that logic and depend on fields the new packet probably no longer exposes the same way. So I take `xaResult.getNavigator()` as is and read the type through `getResultType()`. I note in a comment that socket results fetch their next blocks through the session themselves.

For `close` I drop the shared branch and simply call `navigator.close()`. This relies on the server dropping a result after its last block. I still need to check what `RowCursor`/`RowBuffer.close` does when a caller closes early with blocks still pending. If nothing tells the engine, the result may linger there until the session ends. That is the one case where the old handle release did real work. The `setCursor` call in `next` goes too, since the new cursor type has no such hook. The metadata is still stored in the `cursor` field, now typed `ResultMetadata`. The existing contract stays: `a_pos` is ignored and rows come strictly in order.

Some behaviours stay as they are. A `ProtocolException` from `close` or `next` is still turned into an `SQLException`. When close fails, `result` and `navigator` are deliberately left set, as the comment says. `next` returns false once `result` is null. The row must hold at least `columns.length` values. `getData` stays 1-based and ignores `a_type`.

Several things elsewhere have to line up. The connection's conversion method is now `wrapServerException`. `CloudResultConfig` exposes `binder` and `valueObject` instead of `setter` and `data`. Every caller of `bindResult` has to pass a `ResultMetadata`. The old `DelegatingNavigator`, `ResultNavigator`, `ResultCursor` and `ResultTypes` usages probably go away with the engine rework, and I need to check for other references before removing them.

A test should read, over a socket session, a result larger than one block, in both streaming and non-streaming mode. It should assert that every row arrives in order and that the row count matches. Another test should close a result after a partial read and confirm no error and no leaked engine result. One should make `next` and `close` raise a `ProtocolException` and check it surfaces as an `SQLException`, with the fields not cleared when close fails. Finally, `getData(1, …)` should return the value object of the first column.